In chat, long-pressing an inner-link message and choosing "copy" sometimes puts the wrong text on the clipboard. It copies the text of whichever message was bound last, not the one the user pressed. In a scrolling list, holders are recycled, so the copied text often belongs to a neighbouring message. Copy should always yield the pressed message's title followed by its body text.

Separately, placeholder keys that contain regex special characters are not replaced in the message body. They should be substituted like any other key.

Today the copy action in the long-press dialog reads the `copyText` field. Every `bindContent` call overwrites that field with the title plus body. The click listener is set up with the pressed `msg` in hand, but it ignores it and uses whatever was bound most recently. Holders get rebound as the list scrolls, so that field can easily describe a different message. I could try to keep `copyText` in sync per message, but it is shared mutable state on a recycled view, and that is exactly what's fragile. The safer fix is to derive the text from the `msg` the listener already has. I'll add a helper that casts `msg.body` to `InnerLinkBody` and returns an empty string if the body is null. Otherwise it starts from the title and, when a template exists, runs the same steps used for display: `formatMessageBodySpan` with `msg.messageDTO.getMeta()`, then `StringUtils.getSpannableContent`. It appends the result after a space only when that result is non-null and not an empty string.

I still need to check whether bindContent joins title and body in exactly this way, so the copied text matches what is displayed. I'm leaving the field in place and updating its comment to say copy no longer reads it. A test should bind message A, then message B, trigger copy on A, and assert that the clipboard holds A's text. It should also cover a null body and a body with no template.

While I'm in `formatMessageBodySpan`, the placeholder replacement builds a regex from the raw `key`. A key containing characters like `+` or `(` either fails to match or throws, and then the `variation` offset math drifts. I'll wrap the key with `Pattern.quote` and check that `Pattern` is imported. A test should pin down a key with regex metacharacters being substituted correctly.